The `DeviceInfo` field names are vague. `width` and `height` read like a component's own size rather than the device screen. The key and platform fields are named just as loosely. Screens such as the timer HUD, popups and menus all position things against these values, so the unclear names make layout code harder to read and easy to misuse. I want the device information to use names that say what each value is (`screenWidth`, `screenHeight` and so on), with every caller updated. On-screen behaviour must stay exactly the same.

`TimerHud` draws the clock in the top-right corner from one horizontal digit strip. For each cell it clips a `digitWidth` by `digitHeight` rectangle at a fixed offset from `DeviceInfo.width`, minus `margin`. It then draws the strip with anchor 20, shifted left so the wanted frame lands inside the clip. The cells, right to left, are the seconds ones digit, the seconds tens digit, the separator at frame 10 (the shift of 13 widths), and the minutes ones digit. Every x coordinate here hangs off the screen width, so this file is mostly references to that one field.

I'm moving `DeviceInfo` to clearer names: `screenWidth` and `screenHeight` for the dimensions, and likewise for the platform string, the soft keys, the back key and the canvas setup call. I'll rename the fields outright instead of adding the new names beside the old ones. Two names for the same value would need to be kept in sync, and leaving the old name around invites new code to use it again. With a plain rename, the compiler finds every caller I miss. The arithmetic in `TimerHud` stays untouched. Only the identifier changes, so the clip rectangles, the strip offsets and the ones-only minutes digit all behave as before. The same holds for `Sprite2`, `GameOverMenu`, `MessagePopup`, `PlayState`, `ScrollingTextScreen`, `InputCanvas` and `GameMidlet`, which switch over at the same time. I still need to search the rest of the project for the old names, including anything reached through reflection or string lookups, which the compiler would not catch.

A test should pin down that nothing moved. Given a fixed screen width and a time such as 12:34, the recorded `clipRect` and `drawImage` coordinates in `TimerHud.draw` should match the values computed from the same width before the rename. A full build must also succeed with no remaining references to the old field names.